Several package-private helper methods in our fragments and activities, such as showChoosePictureDialog, sendAll, getAlldataAndSend and cleanData, are declared final. That blocks subclasses and test doubles from overriding them. Only this access-level boilerplate should change: the methods stay package-private, and their behaviour stays exactly as it is.

Right now these helpers are declared `final void` with no access modifier, so they are package-private and cannot be overridden. The affected methods are showChoosePictureDialog, sendAll, getAlldataAndSend and cleanData in the portfolio "make" fragment. The same pattern appears in AddOrderActivity (sendAddOrder, showErrorDialog) and OrderDetailAcitvity (networkGetData, sendAll, setCircularProgressButtonText, setdata). The final keyword adds nothing here and gets in the way of stubbing, for example skipping the real upload in sendAll or the login redirect. I could make the methods protected or public, but that widens visibility for no reason. Dropping only final keeps the package-private scope and the current method bodies.

Removing final cannot break existing callers, because signatures and visibility stay the same. I should check the other files in the change for any remaining `final void` helpers so the classes end up consistent. A test should confirm that a same-package subclass can override, for instance, sendAll. It should also check that the unchanged login check still starts LoginActivity and that cleanData still clears the title, material and price fields.